The screen that links a probe to compatible appliances no longer builds against the shared widget library. The app bars, the one-shot button, the alert dialog, the switch row and the linking result all have new parameter and property names. The switch row also no longer takes an enabled flag. The screen should compile again and keep its behaviour. A linking toggle may only start while the appliance is connected. Offline or connecting appliances must not start a link. The next-step button, the bottom padding that clears it, and the compatibility dialog should stay as they are.

Today LinkProbeToAppliancesContent calls the older widget surface. AppBarWithSkip takes backClick and skipClick, and AppBar takes backClick. The overlaid next-step button comes from oneShotButtonContent, and the list's bottom padding uses buttonHeight. WeberAlertDialog receives body and confirmButtonText. LinkingResult.LinkSuccess exposes linked. WeberSwitchItem gets an enabled flag set from whether overallConnectivity is CONNECTED, plus a switchTestingTagPrefix. The shared widgets have moved to new names, and sibling screens like LinkApplianceToProbesContent and LinkProbeInterstitialContent are being moved over at the same time. This screen has to follow.

Most of the work is mechanical. The app bars take onBackClick/onSkip and onBack. The button becomes OneShotButton with the same onClick and label. The dialog takes message and confirmText, and its title and dismiss handling stay the same. The linked state reads isLinked and still falls back to false for any result other than LinkSuccess, so failures and in-progress results still show as unlinked. For the list padding I use ButtonDefaults.MinHeight plus the existing 24.dp, because the sibling screen uses the same expression. That keeps the last row clear of the overlaid button the same way on both screens.

The switch is the part that is not a rename. WeberSwitchItem no longer takes enabled, so I lose the built-in way to block taps while the appliance is OFFLINE or CONNECTING. I could wrap the row in my own disabled modifier, or skip the switch for unconnected devices. Both would diverge from how other screens use the widget. Instead I guard inside onCheckedChange. Only when overallConnectivity is CONNECTED does it set showProgress and call onToggle(device.id). Otherwise the callback does nothing, so no spinner appears and no link request goes out. The comment should now say that the switch acts only when connected, not that it is enabled only then.

The widget now needs a nameText. The row already renders the appliance name beside the image, so I pass an empty string to avoid showing the name twice. I update the comment to say that. The prefix that used to go to switchTestingTagPrefix now goes to switchDescription. I still need to check how WeberSwitchItem uses that value. If it no longer builds the test tag the same way, UI tests that find switches by prefix will need new selectors.

There are edge cases. An unconnected switch may now look interactive, and a tap leaves it unchanged, because checked is driven by linked and nothing updates. That is acceptable but is a visible change worth noting. The guard reads connectivity at tap time, so a device that connects while the screen is open becomes togglable without extra work. The spinner still replaces the switch while a result is in progress, so a second toggle cannot start for the same device. Other callers of these widgets are probably in the unseen files and need the same treatment.

Tests should check that tapping the switch on a CONNECTED device shows the progress indicator and calls onToggle with that device's id. They should also check that on OFFLINE and CONNECTING devices the tap neither calls onToggle nor shows progress. Another test should confirm that the checked state follows isLinked from LinkSuccess and is false for any other result. Finally, the compatibility dialog should still show its title, message and OK text, and dismiss on confirm.